The lazy-backed getters in SinglePickActivity, and in the other photo picker classes, copy each Lazy field into a throwaway local before calling getValue(). This adds noise and a kotlin.Lazy import just for the local. Each getter should read its field directly so the code is easier to read.

Today getPickFragment, getGridModel and getPhotoModel each assign pickFragmentLazy, gridModelLazy or photoModelLazy to a local typed as kotlin.Lazy, then cast lazy.getValue() to the target type. The local does nothing. The field is read once either way, so calling getValue() on the field and casting the result gives the same value and the same first-access behaviour. Once the locals are gone, the kotlin.Lazy import in this file is probably unused and can be dropped. The field declarations need a check to confirm their declared type still exposes getValue(). I'll leave those declarations and the casts alone, since changing types is outside this cleanup.

The same pattern appears in MultiPickActivity, PhotoPagerFragment, PhotoPickFragment, PhotoViewModel, PhotoGridAdapter, PhotoPickModel and PhotoGridModel, so I'll apply it everywhere. In each file I'll remove a Lazy import only if nothing else uses it. Behaviour doesn't change, so existing tests should stay green. At most, a test can pin down that each getter returns the same instance on repeated calls.